The Huffman entropy decoder used for JPEG image data inside PDFs stores its DC and AC tables, and the per-block lookup slots, under the raw Huffman table type. What it actually builds and decodes with, though, is the derived decoding form of those tables. The mismatch makes the decoder inconsistent with the table-building and bit-decoding helpers it relies on, and it hides which form of table is in play. The decoder should hold and pass the derived tables throughout, and decoded images should come out exactly as they do today.

Right now `HuffmanDecoder` declares `dcTables` and `acTables` with four slots each, and `dcLookup` and `acLookup` with ten slots each, all typed as `HuffmanTable`. In the per-component setup loop, it wraps `dcTables[dcEntryId]` and `acTables[acEntryId]` in one-element holder arrays. It hands those to `buildTables`, then writes the result back. The block decoding path calls `decodeWithTable` in three places: once for the DC value with `dcLookup[position]`, and twice for AC coefficients with `acLookup[position]`. Each call returns false on failure. Because `buildTables` produces a decoding-ready table rather than the raw specification, the declared type is wrong for what these slots hold.

I'll retype all four arrays to the derived table type. I'll do the same for the two holder arrays in the setup loop, so the out-parameter pattern of `buildTables` still works unchanged. The three call sites move to the decoding helper that takes the derived type. I'm not casting at the call sites or converting between the two forms on every block: that would leave the fields lying about their contents and add work in the innermost loop. The holder arrays can start out holding null for a table that has not been built yet, and `buildTables` has to keep coping with that. I should check that its parameter type and the decoding helper's signature line up with the new element type.

Alongside this, a loop elsewhere that reads rows switches its bound from `sect.range` to `sect.end`. That is probably the same kind of naming alignment. I still need to confirm that the two fields mean the same count, because that value is the loop limit.

A test should decode a baseline JPEG stream and a progressive one embedded in a PDF. It should check that the pixels match the current output. It should also feed a truncated stream to confirm the decode paths still return false rather than throwing.